The business module and the activities that listen to it pass messages around with bare integer codes: 4086 for logout, 4094 for logout failure, 1006 for kicked out, 2001 for no network, 5102 and 5103 for recent scheduled meetings, and so on. Nothing ties a sender's number to a receiver's number, so a typo or a reused value fails silently, and readers have to hunt through comments to learn what a code means. I want every sender and receiver to refer to these codes by meaningful shared names, with no change at all to the values sent or to behaviour.

Today BusinessModule builds Messages with literal what values and hands them either to sendThreadMessage or to mContainer.dispatch toward ModuleTag.ACTIVITY_PROXY_MODULE. Logout uses 4086 when there is no login user and 4094 on failure, with the throwable as obj. The recent-schedule fetch uses 5102 for success and 5103 for every failure path. Scanning sign uses 5090 and 5091, getCopyLinkContent uses 5027, and the push callbacks use 1002, 1003 and 1010. The error handler turns a 401 into 1006, a 410 into 1007, arg1 4702 into a 4702 message, and UnknownHostException or a SOCKS authentication failure into 2001 or 2003. On the other side, BaseMobileActivity switches on 1006, 2001, 2003, 1007, 5039 and 5036, and QrCodeCaptureActivity compares against 4101, 4064, 4111, 5041 and similar numbers. The only link between the two sides is that someone typed the same digits in both places.

The fix is to route every one of these through named constants in the shared Msg class, grouped by area: Msg.Push for the push and websocket codes, Msg.Network for the connectivity codes, and Msg.Business for everything else. I am doing this as a mechanical substitution in each file, not as a redesign. Replacing the int codes with an enum or typed events would be cleaner in theory, but Message.what is an int, and the container's dispatch contract and every handler depend on that. Changing it would touch the whole messaging layer for no gain in behaviour. Named int constants keep the wire format the same and still let the compiler catch misspelled names.

The main risk is value drift. Every constant has to equal the literal it replaces exactly. For example, BS_LOGOUT must be 4086, BS_SCHEDULED_MEETING_RECENT_FAIL must be 5103, WS_KICKED_OUT must be 1006 and SOCKET_ERROR_AUTH must be 2003. Any sender or receiver I don't convert in this pass will still compare against the raw number, so a mismatch would silently break that path. The constants also have to be static final compile-time ints, because BaseMobileActivity uses them as switch case labels. I still need to check the Msg definitions against each replaced literal rather than assume they match.

A few numbers are deliberately left alone. The arg1 == 4702 check in the error handler compares a status carried in arg1, not a message code. Only the outgoing message.what becomes BS_ENTERPRISE_CONTACT_RULE. The sendThreadMessage(10002, null) on the logout path is an internal thread code that I am not converting here. Comments that mention 4094, 10002 or 4702 by number stay readable, but they should probably be reworded to the names later so they don't drift.

Beyond this file, the same substitution has to happen in the listeners and in BusinessModuleProcessor, which sends 5101, 4054, 4522, 5020, 5209, 4055 and more. There are probably other activities that switch on these codes as well. I will search the project for the remaining bare literals compared against msg.what so that senders and receivers move together. Each touched file needs the new import.

For testing, the most useful pin is a small unit test asserting each Msg constant's numeric value equals the historical literal. That makes a future renumbering fail loudly. Beyond that, a couple of end-to-end checks are worth running: logout with a null login user should still deliver 4086 to the activity proxy, and an UnknownHostException should still trigger the no-network alert. Those confirm that routing is unchanged.